The generated Java is cluttered with redundant casts: integer literals wrapped as `(int) (5)`, and strings cast to `Object` before being passed to collection methods or placed in `Object[]` arrays. These obscure the calls and make the code harder to read and review. It should read cleanly with no change in behaviour.

In `_navigatetopage`, `_cachedpages.Remove` gets `_pageid` wrapped as `(Object)(_pageid)`. The URL passed to `_ws.Eval` inside `new Object[]{...}` carries the same wrapper. In `_process_globals`, `30*60` is wrapped in `(int) (...)` even though it is already an int constant expression. None of these casts changes overload resolution or the value. A String widens to Object on its own, and an int literal is already int. So I can drop them all and the result stays the same: the same key removed, the same argument array for `window.location = arguments[0]`, the same 1800-second session value.

The same clutter shows up wherever this pattern occurs. That means the page class, with its AddRowsM/AddCellsOSMP chains, toast id and eventparams Get calls, and the server startup port need the same cleanup. The one edge case to watch is a cast that really narrows a long or double. Those casts must stay, so I only remove casts on int literals and int expressions and on String-to-Object widening. A test should pin down that session timeout, cached-page removal and navigation behave as before.